In DetailItemBinding, the price and title text views are set through a helper named W.e_2.f. The name is unclear and tells a reader nothing. The binding should instead set that text through the standard data-binding text adapter, as the other bindings are moving to, so the code reads clearly and stays consistent.

Right now, when dirtyFlags & 0x5 is non-zero, executeBindings passes itemGetPrice to labelText and itemGetTitle to titleView through W.e_2.f. From these calls and how they are used, that helper probably does the same job as androidx TextViewBindingAdapter.setText. Its name is unclear, though, and I should confirm its behaviour before relying on that. For example, it may skip the update when the text is unchanged. The same helper is used across many other bindings, and those are being switched to TextViewBindingAdapter.setText too. So I'm doing the same here rather than writing a local helper or calling setText on the TextView directly, since a direct setText would drop whatever equality check the adapter applies.

The change needs only a new import of androidx.databinding.adapters.TextViewBindingAdapter and the two swapped calls. The dirty-flag condition stays as it is. A null price or title should still go through to the adapter. A test should bind a PriceRow and check that both views show its price and title. It should then rebind with equal text and then with changed text, and confirm the views update correctly each time.